The exam screens' guides (issue 33) have no test coverage. After a mock exam is handed in, a scoring guide appears for the essay and closes itself on a timer. Nothing checks what happens if the app goes to the background while it shows, or if the exam screen is destroyed (as on rotation) before the timer fires. Either case could crash or leave a stale guide behind. The 习题 guide's 知道了 button is also untested: nothing confirms it runs the action its caller gives it. I want tests that pin all three behaviours down so they can't regress.

The existing test class covers C30–C40, the question bank and mock exams, on a 360×780dp screen. It has helpers such as openMockNotice and openBank, and the last mock test ends at the "是否确认交卷?" prompt. None of the tests reach the guide that appears after handing in. So I first need a shared way to get there. From the notice I press goTv, wait for MockTakingExamActivity, answer the choice with C, and wait for the essay prompt "请结合材料分析教师的职业理念。". Then I press ivSend and 交卷, settle until goIv is present, and assert it so a failure reports what is on top. That path is the same for two tests, so it belongs in a private AppRun extension next to openMockNotice.

For the background case I want the same activity instance to go through pause, stop and save-instance-state while the guide's timer is still pending. That is the point where dismissing a window or committing UI changes tends to go wrong. Recreating through a scenario would swap in a new instance and miss this. So I drive the lifecycle by hand through the instrumentation, then settle 6000 ms, which is probably longer than the guide's timer. Then I restart, start and resume, and assert goIv is gone. That pins down that the timer still closes the guide while the app is stopped, and that nothing reappears on return.

The destroy case follows the same steps up to save-instance-state, then calls onDestroy and settles 6000 ms. There is no assertion. The test passes if the timer firing after destruction doesn't throw, for example by trying to dismiss a window attached to a dead activity or by touching its views. That is the behaviour worth guarding: the guide's timer must not outlive its screen.

The 习题 guide needs nothing from a real flow. After openBank I construct GuideExercisesWindow on the top activity with a lambda that sets a flag. I show it at the decor view with Gravity.NO_GRAVITY, settle briefly, tap sureIv inside its contentView using tapIn, and assert the flag is set. This checks the callback is actually wired to 知道了 rather than only dismissing the window. No production code needs to change for any of these tests.